The login and posts screens build their dialogs against the material-dialogs library through cryptic short names such as f_2, b_2, f_2.m and single-letter methods like a(). This makes the dialog code hard to read and maintain. It should use the library's real public types and method names, with dialog behaviour unchanged.

Function2CallbackAdapter wraps a Kotlin Function2 and implements f_2.m by forwarding a(dialog, action) to it. LoginActivity uses it with InputDialogCallback to hand the email text to submitEmail. The opaque names f_2, b_2, f_2.m and a() are unclear and hide what the code does. The types behind them are clearly material-dialogs' MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback. So I'll import those and override onClick. The adapter stays thin: the wrapped function is still called with the same dialog and action.

I could make InputDialogCallback implement SingleButtonCallback directly and drop the adapter. I'll keep the existing split instead, so this stays a pure renaming. The same renaming has to happen in DismissDialogListener, InputDialogCallback (j() becomes inputEditText), BaseLandingFragment and the builder chains in LoginActivity. There, getActionButton(DialogAction.POSITIVE) also makes the MDButton cast unnecessary. A test should check that the adapter's onClick passes the exact dialog and action to the function once.